The in-app updater that downloads the new APK has three problems. The download notification disappears once the download finishes, so users lose the "tap to open" entry. If the download yields no local file, the app crashes instead of reporting failure. The completion listener can also stop working if the screen that started the download goes away. Completed updates should reliably reach the install or verification-failed step.

Right now the request uses VISIBILITY_VISIBLE, which shows the notification only while the download is running. Yet the description tells the user to tap it after the download completes. VISIBILITY_VISIBLE_NOTIFY_COMPLETED keeps it visible after completion, which matches that text. In the completion receiver, the code passes COLUMN_LOCAL_URI straight into Uri.parse. That column can be null when a download fails or has no local file, and parsing null throws. I'll read the string first, map null to a null Uri, and guard the hasAppSignature call. A missing file then falls into the existing "安装包校验失败" toast branch rather than getting a separate message. That is acceptable, because in both cases the user gets no install.

The receiver is registered on whatever context is passed in, which is probably often an Activity. If that Activity finishes before the broadcast arrives, the receiver leaks or is dropped and the install never triggers. Registering on getApplicationContext() ties it to the process. The receiver already holds _context for installApk and the toast. I still need to check whether that is the original context and whether unregisterReceiver elsewhere uses the same context as registration; a mismatch would throw. Tests should check two things: a null local URI shows the toast without crashing, and the receiver still fires after the launching Activity is destroyed.